Several Robolectric test classes each carry their own private helper that opens the main screen and waits for the server list to load, so that Connect is enabled. Some open it directly and some go through the launcher and tutorial. The copies are near-identical and drift apart. Tests should share one way to reach a loaded main screen, both directly and through the launcher, kept on the shared test driver.

Today SettingsTest has a private openMain() that launches MainActivity with an empty Intent. It then polls with AppDriver.waitFor until main_vpn_connect is enabled. ConnectVPNTest has the same body as a public static openMain(AppDriver). AppGridTest has a main() that first clicks tutorial_button_freeuser on LoadingFreeActivity and follows to MainActivity before the same wait. MainScreenTest calls an openMain(boolean) of its own. That is four copies of one wait, which makes the waiting condition hard to change in one place.

I'll put this on AppDriver, since every test already holds a driver, and use a boolean to choose between the launcher path and the direct launch. A static helper on one test class, as ConnectVPNTest has now, would push other tests to depend on a sibling test. The launcher path has to keep clicking the free-user tutorial button before following to MainActivity. Otherwise AppGridTest loses the start it relies on.

In SettingsTest, both the drawer test and connectedOnStart switch to the direct path. That drops the MainActivity and Callable imports; Intent is still needed. MainScreenTest needs to assign the returned activity to its main field. The tests themselves pin down the behaviour: each should still see Connect enabled before it interacts with the screen.